The SVIP purchase status screen sets up its status bar through an opaque helper whose name and method calls reveal nothing about what they do. It should use the readable immersion-bar API with the same behaviour (dark status-bar font, title view padded below the status bar), so the screen stays maintainable.

Today initView in BuySVIP2StatusActivity calls h_2.F(this).eh(true).eg(tvTitle).init(). The names are unclear, so anyone reading it has to guess that eh toggles a dark status-bar font and eg marks the title view. The same helper shows up across other activities, and they are moving to com.gyf.immersionbar.ImmersionBar. This screen should follow so the codebase uses one readable API. I will map the chain one call at a time: with(this), then statusBarDarkFont(true), then titleBar(tvTitle), then init(). I keep the argument values and call order so the visual result probably does not change.

Only the import and that one line need to change here. The intent-extras and data-Uri handling below stays as it is. The library dependency has to resolve in the build, which probably happens elsewhere in the project. A manual check should confirm that the title sits below the status bar and that the status-bar icons are dark on both entry paths.